On the forgot-password enter-code screen, guest sessions whose OTP validation fails are meant to log only performance and an error event. The error goes through the flow-error tracking path instead. Separately, the phone-recovery title can show the raw template rather than the last four digits. Both should behave correctly.

In the guest branch of the OTP failure handling, the comment says these sessions only log performance and a flow event. The code calls trackFlow and then trackFlowError, passing the failure, the message and the key from AuthFailureMapper.toErrorKey. I want the second call to go to trackErrorEvent with the same arguments, so that guests record a plain error event rather than the flow-error path. The non-guest path stays as it is. Before switching, I still need to check that trackErrorEvent accepts this argument list, and whether trackFlowError should keep any other callers.

In the phone-recovery title, the code builds the phone text with StringsHelper.getString(2131951948, "lastFourDigits" to it). That name-value pair only matters if the call substitutes placeholders, which is probably why the title can come out unfilled. I plan to use getFormatted for it, since the result then goes into Spans.format under "userEmail". A test should check that the title contains the actual digits. A second test should check that a guest OTP failure fires trackErrorEvent and does not fire trackFlowError.